Several screen tests only check a view's own visibility flag, so they can pass while the user actually sees something different: a view marked VISIBLE inside a hidden parent counts as present. The tests should check what is really on screen. A teacher or student who has a class should not see "Join class", and the student should see the task words. A student without a class should see "Join class" and no task words. The completion count should show only where it belongs. The quit button should be gone after quitting, and the draft select-all box should appear only in multi-select mode.

Today the no-class test for students asserts `getVisibility()` of `tv_join_class` equals `View.VISIBLE`. That only reads the view's own flag. If an ancestor such as `ll_no_class` or a page container is GONE, the assertion still passes even though nothing is drawn. The other task-tab tests barely touch these views, so a banner left up over a real task, or task words leaking under the banner, would not be caught. I want each key screen checked the way a user sees it, so I'll use `isShown()`. It is true only when the view and every ancestor are visible and it is attached to a window.

The teacher case needs care. The teacher task tab holds a pager, and its write page has its own `tv_join_class`. A plain `main.findViewById` would return whichever one the tree walk hits first, which is ambiguous. I'll find `TeacherTaskContainerFragment`'s root view and take its last child, which is the tab's own no-class banner placed after the pager. I'll search for `tv_join_class` only under that child and assert it is not shown for a teacher who already has a class. This depends on the banner staying the last child. If the layout order changes, that line breaks, so the comment should say why the last child is used.

For a student with a class and a published task, I'll assert `tv_join_class` is not shown and that `StudentTaskFragment`'s `tv_task_words` is shown. For a student without a class the reverse holds. The join button is shown, and `tv_task_words` is hidden in both `StudentTaskFragment` and `StudentReadTaskFragment`, because both fragments live in the tab. I'll look each up through its own fragment so the id isn't ambiguous. The existing `ll_no_class` VISIBLE check can stay as is.

A few other places have the same gap. On the class write-task page that lists 小刚 and the "Class task count: 320" text, `tv_complete_count` should be shown. On the class read-task page it should not be. A small assertion on each side pins that difference down. After a student quits a class, the test already checks the container flags. I'll add that `quit_class_btn` is not shown, since the button sits in a now-hidden container. The draft screens in the teacher-article and mine tests get the same treatment: `cb_all_select` is hidden before `right_btn` is tapped and shown after. That proves the checkbox really appears only in multi-select mode, not just that its flag flips.

One edge to keep in mind is that `isShown()` also needs the view to be attached to a window. So these checks must run after the activity or fragment has settled. Each one sits after an existing `openTaskTab`, `open` or settle step. Positive `isShown()` checks stop passing if a view moves under a hidden parent, and negative ones stop passing if a view shows where it shouldn't. Those are the regressions I want these tests to catch.